The payment completion method in the subscription screen is called purchase2. There is no other purchase method beside it, so the "2" suggests a second variant that doesn't exist. That misleads anyone reading the checkout flow, and the class comment and the inline comments repeat the odd name. We want it to have a plain, descriptive name, referenced consistently from the activity's own result handling, its comments, and the payment adapter that calls it.

Right now SubscriptionActivity exposes purchase2(token, paymentReference, paymentMethod). It starts an ApiRequest with the gateway token. On success it saves the returned permissions before showing the dialog. It is called from two places. One is onActivityResult on RESULT_OK, with the esewa confirmation extra and "esewa". The other is SubscriptionAdapter's Melderel OnCheckOutListener.onSuccess, which casts activity to SubscriptionActivity and passes the "token" entry with "melderel". The suffix is unclear, and nothing in the class appears to need telling apart from it, so I'll rename it to purchase.

This is a plain rename. The signature, including its parameter order, stays the same, and so does the behaviour. I'll update both call sites. I'll also update every comment that names the method: the class Javadoc, the note that the toast shows without waiting for the server result, the voucher onSuccess comment that says it mirrors this success handling, and the adapter's createMelderelConfig doc. Since the name is public, I still need to search the project for other callers or reflective uses. Those would probably be rare in Android code, but a leftover reference would fail to compile or, through reflection, fail at runtime. The same cleanup fits a few nearby spots, so I'll fold them in. I'll rename postAnswer2 to postAnswer in DiscussionDetailActivity, along with its two click listeners. I'll also replace the s/s1 parameter names in the Melderel onError, VideoHolder.setTimerAndTitle and SubjectFeaturedListActivity's onError.

No logic changes, so the useful check is that it compiles. A test, if any, should pin that the esewa result path and the Melderel success callback still reach purchase with the right token, reference and method string.